In WebViewManager, the campaign URL check and the invoice URL builder both use a local variable named `str`, which says nothing about what it holds. This makes the code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In `toCampaign`, `str` holds the lowercased form of the incoming URL. It is only used to test for "urltype", while `handleCampaignShowType` still gets the original `url`. Calling it `lowerUrl` makes plain that the check is case-insensitive and that the untouched URL is the one passed on. In the invoice URL code, `str` holds `uri.getQuery()`. It is null-checked, has "fileType" replaced with "opType" when present, and is appended after "?" to `invoiceUrl`. Naming it `query` matches `uri` and `path` next to it.

This is a pure rename inside two method bodies. Nothing outside those scopes refers to these locals, so no other code needs to change. I keep every use consistent, including both null checks and the reassignment after `replaceAll`. Otherwise a stale `str` would fail to compile, or would refer to the wrong value if some other `str` were in scope. The odd `((LogManager.Logger) null)` logging call is out of scope here and stays as it is. Existing tests of both paths should pass unchanged: a URL containing "URLTYPE" in any case is still handled, and an invoice URL's query still has "fileType" rewritten to "opType".